Packed color longs are still wrapped by constructing `ColorModifiers` objects directly. The wrapped values go into animation state, gradient stops and providers that expect Compose's `Color` type. Color boxing should go through a single path that yields `Color` everywhere, so callers and casts agree on one type.

In `TaggedLambda` one case clamps the Lab components and alpha and then builds a color in `GammaTables.labSpace`. It converts that with `ColorModifiers.convert(l, (ColorSpec) data)` and returns it wrapped in `new ColorModifiers(...)`. The result probably flows into the vector converter that `ColorAnimationKt` builds with `new TaggedLambda(space, 2)`. Those animation values are now typed as `androidx.compose.ui.graphics.Color`, so the converter's output must be boxed the same way. Otherwise downstream casts to `Color` would fail.

I return `ColorModifiers.box(...)` rather than calling a `Color` constructor inline. That matches the other call sites and keeps boxing in one helper. I also import `Color` here, consistent with the sibling files. The clamping bounds and the `labSpace` construction stay exactly as they are. A test should round-trip a color through the converter. It should check that the result is a `Color` and that its packed value equals `convert(l, data)`, including components clamped at the -0.5/0.5 and 0/1 limits.